Several local names carry stray numeric or odd-case forms that read like leftovers: the category parameter in the home-tab setup is called categories2, and similar names appear in the nearby-group and nearby-place screens, the record map, and the BLE device list. They make the code harder to read and review. Rename them to plain descriptive names while keeping behaviour exactly the same.

In setupTabs the parameter is named categories2 even though there is no other categories value in the method. It is stored under "hometab" as JSON, its getData() result is copied into the local data, and then getData() is called again in the null/size check, the loop bound, the index_show==1 test and the tab title. The suffix 2 suggests a second variable that doesn't exist, so I'm renaming it to categories. I'm deliberately not tidying the logic around it, such as the repeated getData() calls, the redundant data != null check inside the loop, or using data.get(i) for the id next to categories.getData().get(i) for the name. Changing any of that would turn a pure rename into a behaviour review, and the comment about keeping tabTitles and fragments aligned should stay true without my touching anything.

The same cleanup goes across the other files. jSONObject becomes jsonObject, place1 becomes place, and bleDevice2 becomes bleDevice. In the BLE connect callbacks I use device instead, which is probably to keep them clear of the showRenameDialog parameter and any bleDevice already in that scope. Before each rename I should check that the new name doesn't shadow a field in its class. There is no new behaviour to pin with tests; the existing build and any tab-setup tests should pass unchanged.